When the user accepts an optional update and the download fails, the app shows the failure toast but then gets stuck. The progress dialog stays on screen and the app never moves on. After the failure message, the progress should close and the app should continue opening as normal.

Today the download worker's catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns on that thread. So the code after it, which calls listener.onNormal(false) when the update isn't forced, never runs. Nothing in that path dismisses mProgressDialog either. A Looper on a background thread is the wrong tool here.

I'll dismiss mProgressDialog in the catch. Then I'll post the toast and the listener call to the UI thread with activity.runOnUiThread, so the listener's navigation also happens on the main thread. The forced-update case still skips the listener, as before. The test should accept an optional update where the download can't succeed. It should then check three things: the next started activity is MainActivity, the latest toast reads "下载新版本失败", and the latest dialog is no longer showing.